The smooth progress animation in ClearProgressView depends on finding the progress setter by its string name at runtime. If that setter is renamed, or is not found in a build, the ring silently stops animating. The progress should animate reliably from the start value to the target value.

Right now updateSmoothProgressValue sets progressValue to fromValue. It then builds an ObjectAnimator with the property name "ProgressValue", and the animator resolves setProgressValue by name when it runs. Nothing in the code calls that setter through that path directly. So a rename of the property, or build tooling that drops or renames members that look unused, breaks the lookup. The animator then does nothing visible, with no compile error. I want the update wired in code the compiler checks.

The straightforward fix is a ValueAnimator over the same range, with an update listener that assigns animatedValue to progressValue. That still goes through the setter, which probably triggers the redraw. Creating a Property object would also remove the string, but it is more ceremony for one field. Duration, the DecelerateInterpolator and the rest of the setup stay as they are. Whatever end handling runs the callback further down probably needs no change, because Animator listeners work the same on ValueAnimator. The import switches from ObjectAnimator to ValueAnimator, and the comment wording about an earlier animator still running is made generic. A test should check that progressValue moves from fromValue and lands on toValue by the end, and that the callback still fires.